The category screen (movies, series, kids, music) comes up empty or crashes as soon as it opens. The fragment never inflates a layout or looks up its title and list views, so its setup code works on views that were never bound. It also depends on several helper calls whose names say nothing about what they do: a context getter, a list setter, and a filter-and-copy pair used by title search. The screen should show its title, categories, letter strip and item grid again, and the title filter should keep working. The code should use plainly named, standard APIs that a maintainer can read.

Right now `CategoryFragment` has a `setupViews` method that writes to `titleView` and configures `categoryRecycler`, `itemRecycler` and `characterRecycler`. Nothing in the fragment creates those views or assigns them. There is no view-creation override, so the fragment has no layout, the fields stay null, and the first `titleView.setText` for a kids category (`categoryType == -3`) fails. Other screens are being moved onto normal lifecycle entry points too: the splash activity is getting an explicit `onCreate` that sets its layout and calls `init`. So I want the same plain wiring here rather than relying on generated injection.

My plan is to inflate `R.layout.fragment_category` in `onCreateView`. Then in `onViewCreated` I look up `txt_title`, `rv_categories`, `rv_items` and `rv_characters`, and call `setupViews` once they are bound. Calling it from `onViewCreated` means the fragment is attached by then, so I can swap the unclear `C()` for `requireContext()` in the three layout managers. It will not throw at that point. I still need to check that the layout and those four ids actually exist with the types the fields expect, especially that `categoryRecycler` and `itemRecycler` are the custom recycler with `setup` and `showProgress`.

The adapter call `r0(characters)` is really the quick-adapter's list setter, so it becomes `setList`. The search activity is making the same rename alongside `setAnimationWithDefault`. I keep the existing animation, fragment hookup and layout managers as they are: vertical for categories, horizontal for the letter strip, and a four-column grid for items.

Title filtering currently goes through `c0.i(j_2.b(...))`, a filter followed by a copy into a list. I'll use Guava directly: `Collections2.filter` with the existing `TitleStartsWithPredicate`, wrapped in `Lists.newArrayList`. The copy matters. `Collections2.filter` returns a live view over `itemAdapter.getData()`, and right after computing `filtered` the code may clear that same list when nothing matches, or presumably refill it from the result. Without the copy, clearing the backing data would empty the filtered result underneath us. I'd rather do this than write a hand-rolled loop, because the other screen is moving to the same two Guava classes and consistency helps. Guava must already be a dependency, which I'll confirm in the build file.

Edge cases to keep in mind: the filter first resets the adapter data to `allItems`, so successive searches start from the full set and do not narrow each other. An empty match still clears the grid and shows the no-data state. The new `ItemRowView` reads `fragment.categoryType` to decide which selected-movie preference to set, so that field has to stay public. Rows also cast their fragment to `CategoryFragment`, which means `setFragment(this)` on the item adapter is still required.

A test should launch the fragment and check that all four views are non-null after view creation, and that a kids category sets the kids title. It should also check that the character adapter receives the letter list. For filtering, it should confirm that a prefix returns only matching items, that a later different prefix still searches the full set, and that a prefix with no match leaves the grid empty rather than showing stale items.